ItemComparator currently depends on the file browser's own view model type, even though it ignores the view model and always sorts by file kind. It should be constructible with any Android view model, so other screens can reuse it without coupling to the files package.

Right now ItemComparator has a secondary constructor that takes a BrowserViewModel and simply delegates to the primary one with type 16. Its own doc comment says the view model is ignored. So the only effect of that parameter type is to pull app.files.BrowserViewModel into this comparator's imports and tie it to the files package. I'll widen the parameter to androidx.lifecycle.ViewModel and swap the import. Dropping the constructor entirely is the other option, but callers probably pass their view model today, and keeping it avoids touching each one.

Existing calls with a BrowserViewModel should still compile, assuming it extends ViewModel. I need to check that. The behaviour stays the same: branch 16 is used whatever is passed. Other callers can now pass their own view models. A test should check that constructing with an arbitrary ViewModel gives type 16 and sorts by file kind.